When someone types quickly into the search box on a conversation's file tab, the same file can appear more than once in the results. Each keystroke's search should leave a list where every matching file appears exactly once, whatever order the answers arrive in.

In ConversationTabFileFragment, every keystroke clears resultList and then starts searchMessagesByMessageType. That callback filters the messages and then waits on FilePermissionManager.checkReceiveImageDenyAndAllowDataPermission, and the inner callback calls resultList.addAll(list). Both steps are asynchronous, so fast typing leaves several searches in flight. The list is cleared only when a query starts, not when it finishes. If the empty first search and the "纪" and "纪要" searches all answer later, each one appends to the same list, and a file matching several keywords shows up once per search.

I plan to keep an incrementing searchToken in the fragment. Each search captures the current value, and both async callbacks return early when a newer search has started, so only the latest answer is used. As a second guard, I will also clear resultList just before addAll, so the list never stacks results even if two callbacks for the same token both arrive. The test types two keystrokes, waits long enough for every search to answer, and asserts that the one file is listed exactly once.